Several spots in this coroutine lambda class carry explicit casts that add nothing. Examples are a cast of the result of create back to the lambda's own type just before invokeSuspend, and casts on the results of a builder call, a session lookup and a Gson fromJson call whose targets already take those values. They clutter code that is already hard to follow and hide the places where a cast actually matters. The wanted outcome is the same behaviour with that noise gone, in line with the same cleanup across the codebase's other loaders and lambdas.

This class dispatches on an index in both invoke and invokeSuspend. In case 17 of invoke it casts create(...) to q_2 only to call invokeSuspend on it. Since invokeSuspend is reachable on whatever type create returns, that cast is dead weight. The same goes for three other spots. In one, the result of r() on the qw0 saved value is cast to ow0 and then assigned to an hn1 variable. In another, sessionCache.getSession(key) is cast to Session even though it is the return value. In the third, GarvoMexCache.getGson().fromJson(json, GarvoMexCache.class) is cast to GarvoMexCache. I'm dropping only these casts. Each one only works if the target already accepts the type of the expression, which I still need to confirm compiles for r() → hn1, getSession's return type, and the generic fromJson, after the edit.

I'm leaving the casts in neighbouring cases alone, for example case 16 of invoke and the case 18 assignment to a q_2 local. Those either bind to a q_2-typed variable or were not picked for this pass. Pushing further would widen the review for no gain. The casts on the Continuation and argument parameters stay too, because create needs them. The companion files follow the same pattern. They remove redundant casts on fromJson results, on reader.readLine, on args fields, and on similar create-then-invokeSuspend calls.

The behaviour has to stay identical. A cast that is redundant at compile time never throws, so no new ClassCastException path appears and none goes away. The GarvoMexCache parse still sits inside its try/catch, which swallows failures. Tests should pin down that case 17 still runs the VersionInfo action, that the session lookup still returns null for an unknown key k, and that a malformed cache JSON is still ignored as if the cache were missing.